The generated data-binding classes, such as the one for the room-introduction dialog, look up their layouts through `R.layout_2`. The project's resources expose layouts under `R.layout`, so these classes reference a layout table the build does not provide. The dialog, activity, fragment and item bindings need to resolve their layouts the standard way so the module compiles and the screens inflate.

The room-introduction binding has three entry points that pass a layout id. Both `inflate` overloads with a component call `inflateInternal` with `R.layout_2.dialog_room_introduce`, one with the caller's root and attach flag and one with null and false. The `bind` overload with a component casts the result of `bind(component, view, …)` using the same id. The surrounding comments say the view must be the root of dialog_room_introduce, so the id is what picks the binding. `R.layout_2` is an unclear name that probably does not match the generated resource class, whose layout ids live under `R.layout`. That breaks compilation, or, if something named `layout_2` does exist, the lookup can select the wrong binding at runtime. The fix is to use `R.layout.dialog_room_introduce` in all three places. The arguments, casts and attach behaviour stay exactly as they are.

Aliasing `layout_2` somewhere is not a real option, because `R` is generated. The same mistake appears in the skill, city and cover dialog bindings, the phone activity binding, the PK room fragment binding and the room background item binding, and probably in other binding classes too. I should search the project for any remaining `R.layout_2` references. A test should inflate each affected binding and check that the returned object is the right type, and that `bind` on an inflated root gives back the same binding class.